The exception-logging helper in app.ui is still called Logger2, a name that reads like a leftover temporary copy. Every catch block across fragments, activities, adapters, dialogs and the FCM service refers to it. It should simply be Logger, so the logging entry point has one clear, conventional name.

In StrikeRateFragment, if binding the best-strike-rate cards throws, the catch block hides playersLayout, reports the exception through Logger2.logException, and shows e.message in the no-data area. That behaviour is fine; only the logger's name is the issue. The object is used the same way in many places: Kotlin callers use Logger2.logException directly, Java callers such as BowlerAdapter and the info activities go through Logger2.INSTANCE. So this is a rename of the Kotlin object to Logger, with its logException signature left as it is.

Renaming the declaration alone breaks compilation everywhere it is imported. I have to update each import of app.ui.Logger2 and each call site in Kotlin and Java, including UiHelper in the same package, which calls it without an import. I should also search for any remaining Logger2 reference, including ones outside source code, and check that no other class named Logger clashes with these imports. A clean build is the real test; the catch-path behaviour should stay the same.